The notification alarm scheduling in ChartHelper passes bare literals to Android: the string "alarm" for the system service and the integer 2 for the alarm type. Readers have to rely on comments to know what these mean. The call should state its intent directly through the platform's named constants, with no change in behaviour.

Right now the scheduling code calls context.getSystemService("alarm"). If the result is an AlarmManager, it calls alarmManager.set(2, triggerAt, pendingIntent), where triggerAt is SystemClock.elapsedRealtime() plus the delay. A comment beside it explains that 2 is ELAPSED_REALTIME_WAKEUP. Both values are correct, but they are magic literals. If someone edits the number, the comment and the code silently disagree. I will swap in Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME_WAKEUP. These resolve to the same values, so the elapsed-realtime clock, the wakeup behaviour and the null/instanceof guard all stay as they are.

I am not adding a typed getSystemService(AlarmManager.class) lookup, because that would change the shape of the guard for no gain here. The comment about type 2 is now redundant and could be trimmed. A test should confirm that an alarm is still set with the wakeup elapsed type at the expected trigger time, and that NotificationPrefs.schedule(context, true) still runs afterwards.